When the monthly statement report fails to load because of a database error or bad input, the failure is swallowed silently. The user sees nothing and has no idea why the report is empty or missing. Any such failure should be reported to the user in a visible message.

In the FrameInitializer's run logic, Account.loadAll and frame.loader.load with report type "mns" can throw SQLException or InputException. Both are caught by empty handlers, so a failure leaves the frame half-initialized with no feedback. The finally block still closes the connection, and that part stays as it is.

Both failures deserve the same treatment, so I'll fold them into a single multi-catch and show a MessageDialog owned by the frame. It uses frame.messages, the "reportFrame.report" title and "reportFrame.monthlyStatement" header from the resource bundle, the exception's toString as the detail line, and the info32 icon from IconLoader. Using the existing dialog class keeps it consistent with other messages in the UI, and logging alone would stay invisible. I still need to confirm that both resource keys exist in every bundle. Because this runs as a Runnable, I also need to check that it executes on the event dispatch thread before showing a modal dialog. A test should force a SQLException and check that the dialog appears with the exception text.